On the notification settings screen, the row that sends the user to the system settings opens the general app settings page. The user then has to find notifications themselves. It should go straight to the system notification settings for the app. When the screen is no longer attached it should still do nothing, as it does now. The screen should also follow the same fragment base and helper conventions as the other settings screens being moved over.

NotificationSettingsFragment extends the generated Hilt_NotificationSettingsFragment base. Its settings action calls NavigationUtils.openAppSettings(context), and only when getContext() is non-null. That helper name suggests it lands on the generic app settings page, not the notification page. NavigationUtils is a catch-all that the sibling screens (privacy, settings, sign-up, direct chat) are also dropping in favour of the extension helpers in ContextExtKt and Fragment_extKt and, for direct chat, the dialogHolder helper in the view.dialog package. So I switch this call to ContextExtKt.navigateToNotificationSettings(context) and keep the null-context guard, so a detached fragment still just does nothing. I won't swap in requireContext, because that throws when the fragment is detached, and the existing comment accepts simply not opening anything.

For the base class I follow the other screens. The fragment extends BaseFragment with its state and action types plus AbsViewModel and ViewDataBinding, and passes R.layout.fragment_notification_settings to super. That needs the R import from com.satisfyer.connect. The view model and binding setup in the constructor stay as they are. I should still check how navigateToNotificationSettings behaves on older Android versions that lack the notification settings intent, and make sure it falls back sensibly. A test should check that the action starts the notification settings intent for the app's package, and that nothing happens when the context is null.